The event-forwarding code in the video player, including the queuing sink used by the texture player and the Chromecast plugin, refers to the stream, sink, channel and messenger types through short names such as a, b, A, B_3, c.d and j. The code only makes sense through the comments that explain each letter, and it needs raw casts to reach the active sink and the channel. I want these types and members to have names that say what they do, with unchanged runtime behaviour. That makes the code readable, reviewable and safe to change.

QueuingEventSink implements M6.g_2 and buffers events until a downstream M6.h_2 is attached. Then flush replays them in order. A marker item becomes downstream.b(), and any other plain event becomes downstream.a(event). For a PendingEntry, the sink's AtomicBoolean a must read false. Next comes a check on the sink's b field, which is typed as android.support.v4.media.session.y_2: its A field is cast to a raw AtomicReference and compared against the sink. Then the code casts B_3 to M6.j, takes the messenger from handler.a, and encodes code, message and a null detail with handler.c.d. Finally it posts the result with messenger.j(handler.b, envelope). The logic is sound, but none of these names says what it is. The class comment even has to explain that "b" means end of stream.

The problem is naming, not behaviour. The comments already act as a translation table for the letters, and that is the clearest sign that the identifiers themselves should carry the meaning. I could add even more comments, or put a thin adapter with readable methods over the existing types. Both leave the opaque types in every signature, and the adapter adds a layer that has to forward every call. Renaming the types and members themselves fixes every call site at once. It also lets the fields be properly typed, so the raw AtomicReference cast and the M6.j cast in flush go away.

Behaviour has to stay exactly as it is. An event that arrives after end of stream must still be dropped while earlier queued items still drain. The error envelope must still be skipped when the sink has ended, and also when the handler's active sink is some other sink, which covers a stale queuing sink still holding a replaced downstream. The detail stays null. The envelope still goes to the channel's own name. When the active sink is typed, its get() comparison must remain an identity check against the sink, as it is now. I will update the class comment and the inline comments together with the code, so the names in the comments still match the code.

The rename spreads beyond this file. TextureVideoPlayer creates the event channel and sets downstream in onListen. ChromecastPlugin implements the stream handler, keeps the channel and receives the messenger in its attach and detach methods. VideoPlayer.setUpMessageHandlers builds its message channels and registers handlers through Q. VideoPlayerTest declares an M6.h_2 and calls b() and a() directly. All of them need the new names. Any other implementers or callers of these types probably exist elsewhere in the project and still need a look.

The existing VideoPlayerTest case is the right guard, updated to the new method names. A listener is attached and then replaced. A stale sink pointed at the replaced downstream gets an error. The live sink gets an error, then end of stream, then one more event. The test expects exactly the error triple with a null detail followed by "end of stream", and an empty stale queue. That pins down the active-sink filter, the closed-after-end rule and the envelope shape, so it should pass unchanged apart from the renamed calls.